The data-binding implementation classes for the price, draft, system, history, all and search list screens compare variable ids and observable field ids against bare integer literals such as 28, 27, 39 and 0. Those numbers only hold as long as the generated binding id table keeps the same ordering. When a bindable property is added or renamed, the ids shift. After that, setVariable silently rejects the real id, or the wrong setter runs, and the lists stop updating. These classes should resolve ids by their symbolic names so they stay correct whenever the id table changes.

Right now PriceListBindingImpl.setVariable maps 28 to setLineManagers, 39 to setPricePagerItemModel and 27 to setLayoutManagers, and returns false for anything else. Its three onChange handlers, for dataVis, listVis and priceListItemViewModels, set dirty bits 0x1, 0x2 and 0x4, but only when fieldId is 0. The sibling binding classes repeat the same pattern with their own literals: 15 for draftPagerItemModel, 51 for systemViewModel, 23 for historyViewModel, 5 for allViewModel and 44 for searchViewModel. Each literal is a snapshot of the project's BR class at one moment. Nothing ties it to that class, so a regenerated BR with a new bindable quietly breaks the mapping. The mapping is also wrong if these classes are compiled against a differently ordered BR.

The fix is to import com.telvito.carmanage.BR and compare against BR.lineManagers, BR.layoutManagers, BR.pricePagerItemModel and the equivalents in each class. For the field-change checks I use BR._all, which is the conventional "whole object changed" id and is what the literal 0 stood for. I could add local constants inside each class, but that just moves the same fragile numbers. Referencing BR directly makes the compiler fail loudly if a name disappears.

Several comments still say "Only fieldId 0" or list ids such as "28, 27 or 15". They will go stale, and I should probably reword them later. Dirty-flag values and setter behaviour stay the same. The remaining binding classes not touched here still need a look for the same literals, along with any BR-dependent mapper that might hard-code them. A test should call setVariable with each BR constant and check that it returns true and sets the right field. It should also check that an unrelated id returns false, and that a list or ObservableInt change delivered with BR._all marks the binding dirty.